The content tabs test suite covers the home and news pages but says nothing about the video and live tabs. If either tab stops loading its template page, or the live tab stops appending its replay section, nothing catches it. Add coverage so that each of these tabs is shown to load its own page, and the live tab is also shown to bring in its replays after that page.

The existing tests in ContentTabsTest follow one pattern. They build a view model against the test app, set its pageid, call getTemplateById(null), then use waitFor until observableList fills and check the first template's title. The home tab is checked this way for "焦点". VideoViewModel and LiveViewModel probably load the same way, keyed by ConstantUtils.TEMPLATE_ID_VIDEO and TEMPLATE_ID_LIVE, so I reuse that pattern rather than write a separate harness. For video I only pin that the first template title is "精选视频".

Live needs more than that. I expect its list to hold the live page first and then a second entry for the replays, so I wait for observableList.size == 2 rather than just non-empty. Waiting on non-empty would race the replay load and pass before the second entry shows up. The test then pins the first title, "近期直播". It checks that the second entry's templateType is TEMPLATE_TYPE_LIVE_RESCAN and that its first item's title is "新年音乐会 直播回放". The titles depend on whatever fixture data the test app serves, and I still need to confirm that data before relying on these strings. Only this test file changes. I also import the two view models from their live and video packages.